Two back-navigation problems need fixing. Leaving the digital content screen while offline, before its content loads, still pops up a dialog afterwards. Pressing back on the showcase opens the grid but leaves the showcase alive underneath. Backing out should leave nothing behind.

DigitalContentActivity schedules a Runnable with new Handler().postDelayed, which builds a ConnectionChecker and branches on isConnected(). Nothing cancels it when the user backs out first. So when the delay expires, the offline branch probably still shows its dialog over a screen that is already finishing. The smallest fix is an isFinishing() guard at the top of run(). Removing callbacks in onDestroy would also work, but it means holding a Handler reference, and the guard covers the case directly. The showcase's onBackPressed, probably in Parent_Showcase, starts GridActivity but never calls finish(), so the showcase stays on the back stack. I'll add finish() right after startActivity.

In the tests, d10 should assert that zero dialogs appear after leaving DigitalContentActivity offline. d17 should end by pressing back on the showcase, then check that GridActivity is the activity started and that s.isFinishing() is true.